The settings screen no longer builds against the reworked toolkit and dialog APIs, which now expose properties and an abstract-class divider predicate instead of Java-style setters and interfaces. It should compile again and keep its current divider and rating-feedback behaviour.

The settings list adds a `HorizontalDividerV2` whose predicate is written as an object implementing `HorizontalDividerV2.Predicate`, and the rate entry builds a `FeedbackDialog` by calling `setController`, `setAnalyticsManager`, `setFeedbackManager`, `setOrigin` and `setActivity`. Elsewhere the same API shift is under way. `FeedbackDialog` overrides `bindingInflater`, `buttonText` and `title` as properties, and `WebViewContainer` consumers assign `analyticsManager` directly. `Predicate` now apparently has to be subclassed with a constructor call. Kotlin won't let me call generated setters on these properties, so the old calls break the build.

The fix is mechanical. I extend `Predicate()` and keep `shouldDrawTop` delegating to `adapter.shouldDrawTopSeparator(position)`. I replace each setter with a property assignment, keeping the same order so everything is set before `setTitle` and `showDialog`. `activity` can still be null when the fragment is detached, so the dialog's `activity` property needs to accept null; I should confirm that. A test should show the dialog gets origin `SETTINGS`, the controller and both managers, and that separators still follow the adapter.